The code casts the result of every findViewById call to the target view type. On current SDK levels, findViewById is generic and infers the type, so these casts are redundant. They clutter the code, and lint flags them as warnings. The dialog and the other stopwatch screens should read cleanly and build without these warnings. Behaviour should stay exactly the same.

In the time-set dialog, onCreateView casts each findViewById result to the view type before use. Title becomes a TextView, down and up become Buttons, MinTime and SecTime become EditTexts, and the OK button is cast to Button just to call setOnClickListener. Since findViewById returns a generic type inferred from the assignment target, each of those casts is redundant. The OK button needs no type at all, because setOnClickListener is defined on View. In onClick, the switch casts arg0 to Button only to call getId, which View already provides. Removing that cast also means the dispatch no longer depends on every registered view being a Button. The same cleanup applies to the settings activity, the splash screen, the info dialog, the new-exercise dialog, and both adapters. Each one drops its casts the same way, and some other files probably need the same pass.

I am not adding typed helper lookups or view binding. Both would be a larger structural change than this cleanup calls for. The edge case to watch is field assignments such as MinTime and SecTime, where inference uses the field's declared type. If a layout id points at a different widget than before, the failure still happens at runtime as a ClassCastException, just at the assignment instead. No new test is needed beyond a build with no lint redundant-cast warnings. Existing behaviour checks, for example that the OK button still parses both fields, should keep passing.